The screen base class is full of bare integer literals where GL capabilities and key codes belong. Examples are glDisable(32826), glDisable(2896), glDisable(2929), glDisable(2912), keyCode == 1, and Keyboard.isKeyDown(29/157/42/54). Nobody can read these without a lookup table, and a wrong number would go unnoticed. I'd like every one of them replaced with the matching named constant from LWJGL's GL and Keyboard classes. Behaviour must stay exactly the same, so this is readability only. The same clean-up is happening in the renderer and GUI classes, and this class should match them.

Right now BaseScreen uses raw numbers in several places. onKeyTyped checks keyCode == 1 to close the screen. drawHoveringText turns off 32826, 2896 and 2929 before drawing the tooltip and turns them back on afterwards. drawDirtBackground turns off 2896 and 2912. isCtrlDown and isShiftDown each test two key codes. The code works, but a reader has to know that 2896 is lighting and 157 is right control. There is also no way to check the values by eye.

The fix is to switch each literal to the named constant with the same value. Keyboard is already imported, so KEY_ESCAPE, KEY_LCONTROL, KEY_RCONTROL, KEY_LSHIFT and KEY_RSHIFT cost nothing extra. GL_LIGHTING, GL_DEPTH_TEST and GL_FOG live in GL11. GL_RESCALE_NORMAL (32826) was added in OpenGL 1.2, so it lives in GL12, and that needs a new import. I thought about private constants in this class, but those would just hide the magic numbers behind names of my own. The library constants are the standard form, and the other changed classes already use GL11.GL_BLEND and similar names.

The main risk is picking the wrong constant, so I check every mapping: 1 is escape, 29 and 157 are left and right control, 42 and 54 are left and right shift. 2896 is lighting, 2929 is depth test, 2912 is fog, and 32826 is rescale normal. The enable and disable calls in drawHoveringText have to stay paired. The code turns lighting and depth test off inside the pushAttrib/popAttrib block and on again before popAttrib. Rescale normal is handled outside that block. Only the arguments change, not the order. The other classes in this clean-up include the same escape check in the mod's key-binding GUI and the item-overlay GL state. The blend function arguments 770/771/1/0 become SRC_ALPHA/ONE_MINUS_SRC_ALPHA/ONE/ZERO.

There is no behaviour change to test in a unit test. The useful check is to compile and then confirm that the escape key closes the screen and grabs the mouse. Ctrl and shift detection should still report correctly for both left and right keys. Tooltips should still draw on top with no lighting, and the dirt background should still look the same.